The session singleton keeps the customer currently being visited in a field called `requestQueue`. It holds that customer's `cstId`, `customerId`, `serviceStatus` and `visitFlag`. The name reads as if it were a queue of pending sync requests, so people misread the code that picks which customer a query or update targets. The doc comments in the customer repository repeat the name and add to the confusion. I want the field renamed to something that clearly says it is the current customer's record, everywhere it is used. Every screen and query must behave exactly as it does now.

The customer repository reads the active customer from `SyncState.getInstance().requestQueue` in three places. When `completedFlag` is set, `getCustomerImagePath` substitutes `requestQueue.cstId` into the `RtCstAddChgDetail` lookup. The target query substitutes `requestQueue.customerId` for `?CustomerID`. When `completedFlag` is set, the image-saving code also builds its `CstID = ...` where clause from `requestQueue.cstId`. Two doc comments name `requestQueue` too. One of them says the targets come from `requestQueue.customerId` rather than the static `customerId`. Elsewhere, the visit-start code in the navigation activity sets `visitFlag` and `serviceStatus = 2` on the same object. The keypad and return-damage screens check `serviceStatus == 2` on it before they allow input.

Nothing in this code is broken. The problem is the name. The object is one customer record, the customer whose visit is in progress, but it is called a queue. Someone reading `requestQueue.customerId` next to a static `customerId` can easily assume the wrong one is authoritative. They could also assume the queue is shared with sync logic. I will rename the field to `currentCustomerRecord`, which says what it holds.

I considered keeping `requestQueue` and adding a second field or getter that returns the same object, so fewer files change at once. Keeping two fields risks them drifting apart whenever one is reassigned. A getter alias would leave the misleading name in use indefinitely. A straight rename across every caller is mechanical, the compiler checks it, and it leaves one name for one piece of state. I will not change any logic along the way. The repository methods still dereference the field without a null check, as they do now, and the adapters and activities keep their existing null guards and `serviceStatus` comparisons unchanged.

The rename has to cover the declaration in `SyncState` and every reader and writer. In the files I know about, those are the product details activity, the return-damage adapter, the customer home fragment (achievements and messages), and the navigation activity (visit start, held order count, return approval count). There are probably other callers too. A project-wide search for `requestQueue` after the change should find nothing. I still need to check whether anything refers to the field by its string name, through reflection, serialization or saved instance state, because the compiler would not catch those. The doc comments in this file should name the new field so they stay accurate. That includes the one noting that targets come from the current record's `customerId`, not the static `customerId`.

For edge cases, the behaviour described in the target query's comment must stay exactly as it is. Balance is floored at 0, so a MonthTarget of 200 with 150 achieved gives 50, and with 250 achieved it gives 0. A zero MonthTarget or TillDateTarget produces a NULL percentage. `limit >= 0` limits the rows and a negative limit returns all. Only the source of `?CustomerID` changes its name. The `completedFlag` branching in the image methods also stays the same, as does the `""` return on error.

Tests should confirm that behaviour is preserved. With `completedFlag` set and the current record's `cstId` pointing at an `RtCstAddChgDetail` row, `getCustomerImagePath` should return that row's `OutletPhotoURL`. Saving an image in the same state should update that row. The target query should return rows for the current record's `customerId` even when the static `customerId` differs, and the balance and NULL-percentage cases should give the values above. At the UI level, starting a visit should still set `serviceStatus` to 2 on the current record and enable the keypads.